Several interceptors each compute the company's version-free base site URL separately, by calling into CompanyInfo. That duplication can drift. HostNewSelectionInterceptor should take its URL from the same single place the other service interceptors use, so all of them agree on where requests go.

Right now HostNewSelectionInterceptor rebuilds each request on top of CompanyInfo.getInstance().getVersionFreeBaseSiteURL(false). It appends the original path segments and keeps the encoded query. CwServicesInterceptor does the same rewrite from its own companion url. CentralServicesLoggingInterceptor carries a third copy of both the lookup and the rewrite. I'm having the logging interceptor delegate to CwServicesInterceptor and forward its url, so CwServicesInterceptor.url becomes the one source.

For HostNewSelectionInterceptor I'm only pointing the URL lookup at CwServicesInterceptor.url and dropping the CompanyInfo import. I'm not delegating the whole interceptor, because its intercept body may do more after building newUrl, and I haven't checked that yet. The `!!` on HttpUrl.parse is unchanged, so an unparsable URL still throws as it does today.

A test should check that requests through this interceptor land on the same host as CwServicesInterceptor's, with path and query kept. The login test now checks that the member hash equals the server's session for "jsmith".